When someone types only spaces into the course search box and presses the keyboard search key or the search button, the input is not rejected as empty. Padded queries can also reach the search history with their spaces. Input should be trimmed consistently on both paths.

Right now both entry points read `etCourseSearch.getText().toString()` without trimming. One is the `IME_ACTION_SEARCH` branch of the editor action listener, and the other is the `tv_course_search` click case. The variable is named `trim`, but it holds raw text. `TextUtils.isEmpty` therefore passes a string made only of spaces, and the "请输入搜索内容" toast never appears. The existing comment says the empty check and the history entry use the untrimmed text while the search uses trimmed text. So the same query can be stored one way and searched another, and padded entries like " java" and "java" probably end up as separate history items.

I will trim once, at the point where the text is read, in both places. That way the empty check, the history entry and the search all use one value. Trimming only inside the check would still leave history padded. I will also rewrite the comment to match. Spaces inside the query stay as they are. `String.trim` does not remove full-width spaces, which is probably acceptable. Any separate trim further down becomes redundant and is worth a look. Tests should show that whitespace-only input brings up the toast on both paths, and that " java " is saved and searched as "java".